The full-content loaders for news, UGC and election items still call the old networking layer: the instance-based API holder, the app-level request policy and flow helper, and getNewsDetail. They need to move to the shared request module so everything uses one request path, with unchanged loading and error behaviour.

Today NewsFullContentLoad sets isLoading to true and goes through UserApiHolder.instance.execute. It builds the flow with the top-level requestFlow around getNewsDetail(FullNewsReq(newsId)). It passes RequestPolicy(returnCanceled = true) with a CancellationException predicate from app.network and resets isLoading and newsResult in onFail. Callers elsewhere (the like view model, the AppsFlyer listener, the UGC and election loaders) are moving to the shared API: RequestPolicy from the request package, execute and requestFlow called directly on UserApiHolder, getNewsInfo in place of getNewsDetail, and onError as the failure callback. This file has to follow or it stops compiling once the old helpers go away.

I pass the policy flag positionally, as the UGC and election loaders do. I still need to check that the first constructor parameter really is the cancellation flag and not some other boolean. The failure path must still clear isLoading and post a null newsResult. A test should pin that down, and also that a successful fetch is still read back by the requested newsId.